List navigation in the web view skips ordered lists. Jumping by list (the L key, in both upper and lower case, and the 'L' action) and the "list and table" tag list shown for pages without links only look for unordered and definition lists. Numbered lists are ignored, and the list/table overview also leaves out tables even though its title says it covers them. All of these should include ordered lists, and the overview should include tables too.

Every place that searches for list elements uses "NL" alongside "UL" and "DL". That is in the findTags arrays for action 'L' and for the 'L'/'l' key handler, and in the semicolon-separated string that showListTableTagList_forNoLink passes to getTagText. HTML has no NL element. The ordered-list tag is OL, so numbered lists are never matched. The fix is to replace "NL" with "OL" in all three places. Keeping the spelling the same everywhere matters so that the key shortcut and the action path behave alike.

showListTableTagList_forNoLink takes its title from list_table_list_title, which suggests it should cover tables too. Its tag string lacks TABLE, so I'm adding it there. I'm not adding TABLE to the 'L' arrays, because tables already have their own 'T' navigation. How getTagText splits the string and whether it needs a trailing semicolon still needs a look. I'll keep the existing form with a trailing ";". A test should load a page with UL, OL, DL and TABLE elements. It should check that the L navigation stops at the OL, and that the list/table overview lists all four kinds.